When a user's request data is cleaned up, for example on logout or on a jurisdiction switch, the stored request notification configuration should be wiped along with the other cached data. Today the cleaner gets that configuration through a repository-level dependency, while its other collaborators are local stores such as JurisdictionElementLocalDataSource. The cleaner should depend on the local data source that actually holds the notification configuration, so clearing it targets the persisted data directly. The dependency injection wiring must keep building the cleaner correctly after this, or the app will not compile.

The factory that builds RequestDataCleaner has seven providers. The seventh supplies a NotificationConfigurationRepository; create passes it into the factory's own constructor, and newInstance passes it into the cleaner's constructor. The cleaner is being moved onto the local data source for request notification configuration. Its field and constructor parameter take that type, and its cleanup method calls clearRequestNotificationConfiguration instead of clear. The factory's seventh provider has to follow, or the generated wiring no longer matches the constructor and injection fails to compile.

I change the seventh provider's type in the field, the constructor, create, and newInstance, and add the import for the local data source's package. An alternative is to keep the repository and adapt inside the cleaner. But the cleaner's other collaborators, such as the jurisdiction element store and the filter data source, are already local stores, and clearing persisted state belongs at that layer. So I keep the parameter order and names and change only the type. The field on the cleaner still uses the old repository-style name. Renaming it is cosmetic, and I leave it.

Beyond this file, something has to bind RequestNotificationConfigurationLocalDataSource in the graph. A module provision or an @Inject constructor probably exists, but that still needs a look. Any tests or fakes that build RequestDataCleaner by hand with a repository also need updating. In the same wider effort, another factory's NearbySearchUseCase dependency moves from RequestRepository to ServiceLocationDataSource, which follows the same pattern. A test should build the cleaner with a fake local data source, trigger the cleanup, and assert that clearRequestNotificationConfiguration is called exactly once, alongside the existing clears of the filter folder, the webhook cache, and the last-used jurisdiction data.